The intro test currently starts a stub server, launches the app through its launcher intent, and then waits for the intro screen to appear. That makes a test of the intro start button depend on the whole startup path. It should open the intro screen directly and test only its own behavior.

Right now startThenLoginOrJoin calls StubServer.start(), launches a plain Activity using the package's launch intent, and then uses next<IntroActivity>() to pick up the intro screen after the launcher forwards to it. The part of the test shown here only checks what happens on IntroActivity: the show-intro flag starts false, and clicking intro_start_btn sets it to true. The launcher hop and the stub server are probably not needed for that. They make the test depend on whatever the launcher decides, which likely includes a network or splash step.

I'll build IntroActivity directly with Robolectric.buildActivity(...).setup().get() and drop the server start. Since the Activity import is no longer used, I'll remove it and add the Robolectric import. The launch and next helpers are still used in the later part of the test, so they stay. The test should still pin down the flag flipping from false to true on the click. I still need to check that IntroActivity doesn't itself need the stub server in onCreate.